The conversation list model uses confusing property names. For example, `isReadMessage` actually carries whether a message is new, and `idMemberOponnent` is misspelled. The names should describe what each property holds and line up with the DTO naming, so that the mapping code can't be misread.

Today `toConversationActive` builds a `ConversationActive` from the DTO using names that don't match their values. `isReadMessage` receives `isNewMessage`, which reads as the opposite meaning. `showName` gets the validated name, `dateLastMessage` the date, and `chatSid` the conversation id. `identityOpponent` and `idMemberOponnent` get the opponent's identity and user id. I'm renaming these to `name`, `isNewMessage`, `date`, `idConversation`, `idOpponent` and `idUser`. Renaming the properties fixes the confusion at the source, whereas comments at each call site would not. The DTOs are getting the same treatment, for example `hasNewMessage`, `name`, `body` and `idAuthor`.

The values and fallbacks stay exactly as they are. That includes the empty string for a missing identity, -1 for a missing user id, and the avatar-or-photo URL choice. Only the names change. The `ConversationActive` class itself, and probably every adapter or view model that reads these properties, must be updated in step, or the build breaks. A mapper test should pin each field, especially that a new-message flag of true stays true and the -1 and empty defaults hold.